Making another app look installed on the simulated device takes the same three-line PackageInfo setup everywhere, in the share-screen test and in the Start harness that reads -Dapps. Tests should declare "this package is installed" in a single call, with the setup living in one place.

Right now ShareScreenTest builds a PackageInfo by hand, sets packageName to "com.instagram.android", and hands it to shadowOf(activity.getPackageManager()).installPackage. Start repeats the same steps for each trimmed name in the "apps" system property, going through RuntimeEnvironment.getApplication()'s package manager. Two copies of the same setup will drift, and every new test that wants an app present would paste it again. AppHost already collects the helpers that drive the simulated device, such as run, runUntil and the long-press code, so a static install(String packageName) belongs there. It will use the application's package manager, so it works even before any activity exists, which Start needs.

In Start the empty-entry check stays, written as one guarded call, and the PackageInfo and RuntimeEnvironment imports go away. In ShareScreenTest only the PackageInfo import goes. That test already checks what matters: the first click starts nothing, and after the install a click starts an activity whose package is com.instagram.android.